Two test classes each install a fake browser through their own copy of the same setup code: NavigationTest has a private helper, and SettingsTest repeats it inline. Any test that needs a browser to open an address should be able to get one from a single shared place, so the duplicates can go.

NavigationTest has a private browserFor(String url) helper. It builds a ResolveInfo for a web.browser package whose filter takes ACTION_VIEW with the BROWSABLE category. It registers that ResolveInfo against a VIEW intent for the url through shadowOf(activity.getPackageManager()). SettingsTest builds the same thing inline, using different package and activity names, and registers it through RuntimeEnvironment.getApplication().getPackageManager(). Each test then asserts on the intent it expects to be started.

I am moving the helper into TvTest as a protected static method. Because it is static, it cannot reach an instance activity, so it uses the application's package manager. That is probably the same package manager the activity uses, but it is worth checking that NavigationTest still resolves the browser. The helper also returns the VIEW intent it registered, so SettingsTest can keep its browse variable.

NavigationTest keeps calling browserFor, now the inherited version. Its Intent import stays, and its IntentFilter, ActivityInfo and ResolveInfo imports go. Its Uri import stays, probably because the tests still use Uri. SettingsTest drops its inline setup and its unused imports.

The existing navigation and settings tests should still pass with the shared helper in place.